The camera plugin converts the Flutter call arguments into a camera config through a Gson instance obtained from an unclearly named helper, ahv.a(). That differs from how the rest of the app gets its shared JSON serializer. The conversion should use the app's standard shared Gson, so the plugin serializes consistently with the rest of the codebase and no longer depends on that helper.

Right now the handler in TJCameraPlayerPlugin takes the argument map and returns null early when it is missing. Otherwise it serializes the map with ahv.a().toJson and returns null if the resulting string is empty. It then deserializes that string into an ahc with ahv.a().fromJson and copies the "picGuide" list onto it separately. The plugin's only tie to ahv is this pair of calls. I'll switch both to JsonUtils.getGson() from com.syvero.base.util, drop the ahv import and update the comment to name the new source.

I'm not writing a custom mapping, because the round-trip approach and the empty-string guard are fine as they are; only the serializer source changes. One risk is that JsonUtils.getGson() may be configured differently from ahv.a(), for example in null handling, naming policy or type adapters. That could change how fields land on ahc, so I still need to compare the two configurations. Other callers of ahv may change alongside this. A test should pass a representative argument map, including picGuide, and check that the resulting ahc fields match what they were before.